Several serializers' deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type (List, BannerWidth, BannerMeta, String, and so on). These casts add noise without changing behaviour. They should go, so the decoding reads plainly while working exactly as before.

Each case in the decode loop assigns a field such as images, width or finalMeta from decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the element index, a deserialization strategy and the value decoded so far, then sets a bit in flags. Every one of these assignments carries a cast to the field's type. The casts are probably redundant because the decode calls are generic in the element type, so I want to drop them here and in the sibling serializers that share the pattern. I will leave the strategy arguments, the index and the flag bits untouched.

One edge case needs checking. Where the strategy comes in as a raw (DeserializationStrategy) cast from $childSerializers or childSerializers, Java may treat the call as unchecked and erase its return type. I still need to confirm that those assignments to List and BannerWidth compile without the cast. A test should decode each model and pin down that every field comes back with its value, including a repeated element that builds on the earlier value, and that the seen mask is the same as before.